Deleting items from the trash, or restoring them, in the wardrobe edit screen is unreliable. The background job reads grid items by position and edits the shared items list from a worker thread while the UI can still read it. It also decides whether anything changed from the last item's result alone. So a run can skip the grid refresh and leave selections in place even though earlier items were deleted or restored. Both operations should act on exactly the items the user selected, refresh whenever at least one succeeds, and change the list only on the main thread.

Both the confirm handler for permanent delete and deleteSelectedItems (which restores from trash through restoreFromTrash) work the same way. They show a progress dialog and start a Thread. Inside it they loop over selectedPositions, call gridView.getItemAtPosition for each one, call the database by the item's TITLE, and on success call items.remove(item) right there on the worker. Afterwards anyDeleted is set from effected, and handler.post refreshes the grid on the main thread only when anyDeleted is true.

I see three problems. First, gridView.getItemAtPosition is a view call made off the UI thread, and the adapter behind it may be changing at that moment. Second, items is changed on the worker while the main thread may be reading it for the adapter. Third, effected is overwritten on every pass, so anyDeleted only reflects the last selected item. If that last call fails, the selection is never cleared and the grid is never rebuilt, even though earlier items are already gone from the database.

My plan is to resolve the selected positions to item maps on the main thread, before the thread starts. I copy them into a final local list that the worker iterates. The worker only calls the database, and in the delete case BitmapUtils.resetFile on PATH. It records each successful item in a deleted collection, which has to be declared where the thread can reach it; I need to check that declaration when I write this. anyDeleted becomes "deleted is non-empty". Inside the posted Runnable I call items.removeAll(deleted) before clearing selectedPositions and rebuilding temp. Wrapping every touch of items in a lock would also work, but this gridView call has to leave the worker either way. Keeping all list changes on the main thread, next to the existing refresh, is simpler. I also update the comment in the delete path so it says the removal now happens on the main thread.

Edge cases. removeAll deletes every element equal to a deleted map, while remove dropped only the first match. Two identical maps in items would now both go, which is probably fine since the database works by TITLE anyway. itemCopied.putAll(item) still runs before the null check, so that ordering stays as it is. Positions are captured at confirm time, so changes to the selection after that no longer affect the run.

A test should select several items where only the last database call fails. It should check that the successful items leave items, that selectedPositions is cleared, and that the grid refreshes. It should also check that items is changed only inside the posted Runnable. The same checks apply to both the delete path and the restore path.